The avatar upload flow shows and hides its loading indicator through the old loading-dialog utility, and it hides it with `hide()` where every other caller uses `dismiss()`. The project is moving all loading-indicator calls onto one helper with one dismissal call. This flow should follow the same convention so it keeps working when the old utility goes away.

Today `AvatarUpload` imports `LoadingDialogUtils`. `showTips` calls `LoadingDialogUtils.show(activity, tips)`, tying the dialog to the host activity even when the upload is registered through a fragment. `hideProgress` calls `LoadingDialogUtils.hide()`. Every other caller I am updating (login, room dialogs, candy binders, fans top bar, the base VM dialog fragment) uses `dismiss()`. So this file is the odd one out, and it would break once the old utility is removed, which is probably the plan.

I swap the import and route both calls through `LoadingDialog`: `show` keeps the same activity and tips arguments, and `hideProgress` now calls `dismiss()`. Whether the old `hide()` did anything different from `dismiss()` still needs a look in the utility itself before I assume they are equivalent. Other modules that still reference `LoadingDialogUtils` also need a search. A quick check should pin down that `hideProgress` actually closes a dialog opened by `showTips`.